When the splash screen's START path fires (no network, or the service errors), it still opens HomeActivity. The app's main screen is now MainActivity, which holds the tabs, including the web home and the library shelf. The splash should hand off to MainActivity so users land on the current main screen.

Right now SplashActivity's handler has two paths. RESULT parses the response body. START builds an Intent for HomeActivity, starts it and finishes the splash. The fragments elsewhere assume a MainActivity host. HomeWebFragment casts its activity to MainActivity to call homeWebNav, and MyBook imports MainActivity. So landing on HomeActivity either skips the tabbed screen or breaks those casts. The fix is to point the START intent at MainActivity and update the Javadoc above the handler to match. Whether parseData also opens HomeActivity on the RESULT path is something I still need to check, because both routes should reach the same screen. I should also check whether anything else still launches HomeActivity.

A test should start SplashActivity, let the main looper run past its delay, and assert that the next started activity is MainActivity. It should then confirm that MainActivity can be built from that intent and set up without error.